When someone opens the add-portfolio screen without storage permission already granted, they get the permission prompt. After they grant it, the image gallery stays empty until they leave and reopen the screen. The gallery should fill in right after permission is granted.

The activity calls checkPermission() during setup. On API 23 and up, it checks WRITE_EXTERNAL_STORAGE with checkSelfPermission and asks for it when it is missing. Nothing handles the user's answer, though. The activity never overrides onRequestPermissionsResult, so a grant does nothing until the next launch. The fix is to override that callback and call loadImages() when the request code is 1, grantResults is non-empty, and the first result is PERMISSION_GRANTED. Request code 1 is probably what checkPermission passes; that still needs a look. I call super first and do nothing on a denial. The check on array length covers an interrupted request, which comes back with empty arrays.

A test should start the activity with storage denied and take the last permission request from the shadow. It then grants the permission and sends the result back through onRequestPermissionsResult. Finally it checks that the recycler_view adapter now has the images loaded, which is one item in the test fixture.